The player screens do not all set themselves up the same way. Each one calls a different in-house startup entry point before `super.onCreate` (`initialize`, `setup`, `apply` or an insets helper). They also look up views through an unclear `g_2.z` helper and reach the event bus through a wrapper with its own `Subscribe` annotation. This makes the screens hard to read and easy to get wrong. The station radio player should go edge-to-edge through the standard AndroidX mechanism, find its views in the ordinary way, and subscribe to the standard EventBus, matching the other player activities.

Right now `StationRadioPlayerActivity.onCreate` calls `AppInitializer.initialize(this)` before `super.onCreate`, and the comment only says this is "initialization". The track and song players call `AppInitializer.setup` and `AppInitializer.apply` at the same spot. The artist radio player calls `EdgeToEdgeHelper.enable`, and its comment says plainly that this call is about edge-to-edge before any content is attached. So the pre-super hook in these screens is probably a window-insets setup, reached under four different names. I am replacing it with `EdgeToEdge.enable(this)` from androidx.activity, kept before `super.onCreate` so the window is configured before the base activity attaches content.

The view binding goes through `g_2.z(view, id)`, whose behaviour is unclear from its name. Every call site null-checks the result, casting it where a specific view type is needed, then throws "Missing required view with ID: " with the resource name. That is exactly the contract of `View.findViewById`, so I am switching each lookup to `view.findViewById(id)`. I keep the casts, the `id` reassignment and the null checks unchanged, so a missing view still reports which id was absent. After that the `g_2` import is unused and can go. The `c_2` import from the same package is a separate concern and stays.

The event bus part needs the most care. Registration goes through `EventBusHelper.instance()`, and the handler methods are annotated with `worker.Subscribe`. I am moving registration to `EventBus.getDefault()`, both the register in `onCreate` and the unregister in `onDestroy`. The annotation has to move to `org.greenrobot.eventbus.Subscribe` at the same time. If only one side changes, greenrobot will not find annotated subscriber methods on the activity and `register` will fail at runtime. The `isRegistered` guards stay as they are, so a second register or an unregister of an unregistered activity is still skipped.

What I still need to check is whether anything posts to a bus other than `EventBus.getDefault()`. Events like `ShuffleEvent` are posted elsewhere in the project. If `EventBusHelper.instance()` returns something other than the default instance, posters still using it would stop reaching this activity. I will look at that helper and its callers. The other player activities I am converting together with this one use the same subscription pattern, so posters and subscribers across the player screens should all meet at the default instance. Any screen left on the old helper or annotation would break the same way, so the conversion has to be done as a set. After that, I will check whether `AppInitializer`, `EdgeToEdgeHelper` and `EventBusHelper` still have any callers.

Converting these lookups to data binding or view binding is another option, but it would be a larger restructuring of these screens. The hand-written lookups with explicit error messages already work. A direct swap keeps behaviour identical and keeps the change mechanical across the several player activities.

A test should confirm a few things. The station radio player should launch and bind every required view without throwing. It should draw edge-to-edge, with content laid out under the system bars as the layout expects. A posted `ShuffleEvent` and the other subscribed events should reach the activity while it is alive. After `onDestroy` the activity should no longer be registered on `EventBus.getDefault()`. A negative check is also worth having: a layout missing one of the ids should still produce the "Missing required view with ID" message naming that resource.